Launching a music app from the control panel currently goes through two separate paths, one for the saved player shortcut and one for picking a player in the music controls. Each path launches the app and dismisses the panel on its own. Both should use one shared launch behaviour so they act the same. Separately, rebuilding this page after a rotation tries to update a window that the page does not own.

The saved music player shortcut in ControlCenterView and the player choice in MusicControlView each call appLauncher.launch and then cast host to ControlCenterView2 to dismiss it. I want both call sites to go through a single launchApp method on this view, taking the package name and a second argument that is null for now. MusicControlView reaches it through the host's brightnessPage. The body of launchApp, and whether it dismisses the panel, still needs checking on my side. The only behaviour I must keep is that a non-empty saved package launches, while an empty or missing one opens MusicAppActivity.

relayout also ends by calling service.windowManager.updateViewLayout with getWindowLayoutParams, and catches and logs IllegalArgumentException. This page sits inside the panel's pager and is not a window of its own, so that call is wrong. It would also move the view to x = y = 0. I will drop it and keep the order of parameters, inflation, bindings and state.

A test should check that a rotation rebuild never touches the window manager. It should also check that both launch paths open the package and close the panel, and that an empty preference still opens the picker.